When the More screen renders more than once, it builds fresh presenters for the help/feedback section and the accounts section each time. The presenters from earlier renders keep their subscriptions alive. Old subscriptions pile up, can push updates into views that are no longer current, and leak memory across re-renders. Each re-render should leave only the current presenters' subscriptions active, with the previous ones cleared as they are replaced.

Right now the render path in MoreFragment assigns a new MoreHelpFeedbackPresenter to helpSection.presenter and a new MoreAccountsPresenter to accountsSection.presenter every time it runs. Nothing touches the presenter being replaced. Both presenters expose a `disposables` container, and the accounts presenter in particular is used right after construction to wire up the auth flow from `opalAccountRepository.getAuthFlow()` on its `dispatcherSurface`. So each render probably adds subscriptions to the new presenter's disposables and orphans the old ones, which are still running.

My plan is to have the fragment remember which presenter each section got on the last render, in two nullable fields. Just before building a replacement, I clear that remembered presenter's disposables, then store the new one after assigning it. I could read the old presenter back from helpSection.presenter or accountsSection.presenter instead, but those properties are probably late-initialized and would throw on the first render. I also don't want to assume the section objects are the same instances between renders. The fragment's own nullable fields make the first-render case a no-op through safe calls. I use `clear()` rather than `dispose()` so the container itself stays usable in case anything still holds the old presenter. For the accounts section I store the reference via the local `accountsPresenter`, which is the same object that was just assigned.

Edge cases: the first render has nothing to clear, and repeated renders should clear exactly one prior set per section. Teardown is a separate question. These fields don't clear anything on view destruction, so I'll check whether onDestroyView or the sections already handle that. A test should render twice and assert that the first presenters' disposables are empty while the second ones still hold their subscriptions. It should also check that a single render doesn't throw.